The date handling in the sales charts and presenters relies on a tangle of overlapping helpers. Several names describe nearly the same thing, such as parsing a day string, formatting a month, getting the end of a week, or getting the current week number. Different screens pick different ones for the same job, so the chart's x-axis labels can drift from the date ranges the presenters request. I want the chart label builders to use the same date and week helpers as the rest of the app, so axis labels match the data.

Right now `buildMonthLabels` and `buildWeekLabels` parse `endTime` with `DateUtil.parseDate`. Month labels are formatted with `formatMonth`. The week builder checks for the current week through `CalendarUtils.getCurrentWeekOfYear`, snaps to the week end with `getWeekEnd`, and labels each step with `getYearWeek`. Elsewhere the app already works another way. `SalesAnalysisActivity` computes the week-tab end date with `getDateOfWeek(..., 0)`, and `KomPresenter` fills `weekNum` with `getWeekOfYear(getCurrentDate())`. So the chart and the request side compute weeks through separate helpers. If those helpers disagree, for example on which day ends a week or how a week is numbered, the labels won't line up with the rows the presenters key by week.

I'll move the wrapper onto the same set the presenters and activity are switching to. That means `parseDay` for input, `formatYearMonth` for month labels, and `getWeekOfYear` for both the current-week check and the labels. The week end becomes `getDateOfWeek(date, 0)`, which mirrors the activity. I'm choosing this over keeping `getCurrentWeekOfYear` and `getYearWeek` as aliases because one path per concept is the point of the cleanup. I still need to check what `getYearWeek` returned. If it carried a year component, the label text changes, and any lookup keyed on those strings needs a look. I also need to confirm that `getDateOfWeek(date, 0)` lands on the same day `getWeekEnd` did. The old helpers, and every remaining caller of them, have to move together so nothing is left pointing at a removed name.

Tests should pin down a few things. An unparsable `endTime` still yields an empty list. The month builder returns exactly `labelSize` labels, starting `labelSize` months before `endTime`. The week builder returns `labelSize + 1` labels, and the window shifts with `plus` depending on whether `endTime` falls in the current week. Week numbering across a year boundary deserves its own case.